SellerInputActivity's injected fields are named redPackApi and appPreferences. The names no longer match the renamed fields elsewhere in the project. The injector should write to the new names, apiService and userInfo, so the build compiles again and the injector's doc comment describes what it actually sets.

SellerInputActivityMembersInjector writes straight into the activity's fields. In both of its injectMembers methods it sets instance.redPackApi from userProvider.get() and then instance.appPreferences from configProvider.get(). The class comment names the same two fields and explains that if the first get() throws, the second field stays unset. The activity's fields are being renamed to apiService and userInfo, and the other injectors in the project (SellerCodeActivity, FaceDetectionMainActivity and others) are getting the same kind of rename. Because this injector assigns fields by name, it has to follow the rename or it stops compiling.

I keep the providers and the assignment order as they are: apiService from userProvider first, then userInfo from configProvider. That way the failure behaviour stays the same, and I rewrite the comment to use the new names. Both injectMembers methods need the identical edit. SellerInputActivity itself probably still needs checking, to confirm it declares apiService and userInfo with package visibility and types that match what the providers return. A test should check that after injection both fields hold the providers' values.